The notification settings screens call their shared row and footer components with parameter names that don't match each other. One row takes `rowModifier` while another takes `modifier`. The warning flag is `problem` in one place and `isProblem` in another. The link caption and the setup-guide footer each use their own naming. This makes the screens harder to read, and it invites mistakes whenever a row is copied between screens. The call sites should use one consistent vocabulary across these screens, with no change to what users see or to the test tags, so the code reads the same everywhere.

This screen builds its rows from shared components. `ValueRow` currently takes its test-tagged modifier as `rowModifier` and flags a bad category level with `problem`. The call notification screen already passes `modifier` to its row, but it spells the warning flag `isProblem`. `CaptionWithLink` takes `text`, `linkText`, `linkTag` and `onLinkClick`, and `SetupGuideFooter` takes `onGuide` and `onNotificationTest`. The same ideas go by different names depending on which file you open. The refactor is landing across several settings screens, and the screen-lock fragment and the critical-alert content are being renamed as well. So this file has to follow the renamed component signatures.

The plan is to standardise on short, role-based names. The modifier is `modifier`, which is the usual Compose convention. The warning flag becomes `warning`, shared with the call screen. `CaptionWithLink` takes `caption`, `link`, `tag` and `onLink`, and the footer takes `onClick` and `onTest`. I could keep the old names as aliases, but that would keep two vocabularies alive, so I'll rename them outright. Each renamed argument still passes exactly the same value as before. The test tags stay the same too: TAG_ROW_BACKGROUND, TAG_ROW_APP_NOTIFICATIONS, TAG_ROW_MESSAGE and TAG_ACTION_NOTIFICATION_OVERVIEW. The `remember(actions)` lambdas are untouched, and so is the null-state handling, where a null state gives a null value and `warning` is false.

Because these are named arguments, a missed call site fails to compile rather than misbehaving at runtime. Every other caller of `ValueRow`, `CaptionWithLink` and `SetupGuideFooter` still needs a look to make sure it moves in the same step. The existing UI tests that find rows by tag should keep passing without edits. They are worth running to pin down that the message row still shows its warning styling for a problem level and none when the state is null.